The SFMC profile-attribute updates in UpdateSFMCWithUserStatusUseCaseImpl spell out the same attribute names ("GSMarket", "GSAppLanguage", "GSIsConnected", "GSBrand", "GSApplianceDomains", "GSAppVersion") and the ", " domain separator as string literals in two places. A typo in either copy would silently send a wrong key to SFMC. The keys and separator should be defined once and shared, with no change to the values sent.

Right now the connected and disconnected paths each build a map for `it.identity.setProfileAttributes` inside the SFMC SDK callback. Each map repeats the same six attribute key literals, and each joins `result.domains` with the literal ", ". The only intended difference between the two maps is the "true" or "false" value under the connection flag. The duplicated literals are what I want to remove. If a key drifted in one copy, SFMC would record a separate attribute, and that is hard to notice. The same pattern of repeated literals shows up elsewhere, for example the duplicated download log format strings in the image loader manager, so I'm cleaning those up alongside.

I'm introducing named constants for the six keys and for the separator, probably in a companion object on the class. Both maps will then reference them. I could build a shared helper that takes the connected flag, but that changes the method structure. I'll keep the edit a pure literal-to-constant swap so it stays easy to review. The "true" and "false" values stay inline. The constant values must match the current strings exactly, including the space in ", ", because SFMC dashboards and segments probably depend on these names. A test should capture the map passed to `setProfileAttributes` in both paths and assert the exact keys, values and domain separator.